The app answers "is the network up?" in two places that disagree. The screen-side check looks only at the active network, while the request tasks use their own mobile-or-WiFi check. So the UI can allow an action that the request layer then refuses, or block one it would allow. Both should give the same answer.

Today ConnectivityUtils.isNetworkAvailable asks ConnectivityManager for the active NetworkInfo. It returns true only when that network exists and isConnected, and false if the manager is null. The request tasks go through ServiceFactory, which has its own isNetworkAvailable. Going by that method's meaning, it accepts a mobile or WiFi network that is connected or still connecting. The two differ in real cases: a link that is still connecting, and an active network that is neither mobile nor WiFi. Rather than keep two copies and try to keep them in step, I make ConnectivityUtils delegate to ServiceFactory.isNetworkAvailable(context, true) and drop its own ConnectivityManager code. I update the javadoc so it states the shared meaning.

I still need to check that ServiceFactory copes with a null ConnectivityManager the way the old code did. I also need to confirm that passing true selects the "connected or connecting" variant. A test should show that, for a given Robolectric network state, ConnectivityUtils and ServiceFactory return the same result. It should cover a connecting network and a disconnected one. The backend-driven tests are probably affected as well, because their test setup is moving to a shared runner.